The card content class in the VPN UI, which draws either an outlined card with a text field and submit button or a column of five menu entries, is hard to read and maintain. It refers to Compose, Kotlin and coroutine types through short, unclear names like W6.a_2, w0.o_2, X6.j and I6.B_2. I want it written against the standard names (Composer, Modifier, Function0/1/3, Unit, Intrinsics, CoroutineScope and so on), matching the other screens being updated alongside it. Behaviour must not change: the same layout, skip rule, remembered slots and enable conditions.

Right now this class implements W6.f_2, keeps its callbacks as W6.a_2, takes an i7.B_2 scope and a W6.c_2 text handler, and in g casts the composer argument to w0.o_2. It checks the receiver with X6.j.f, compares the stored key hash with X6.j.a, and reads the unit value from I6.B_2.a. It reaches node setters through h1.k_2, the empty slot marker through w0.k_2.a, modifiers through I0.m_2.a and I0.p_2, and the local map through g0_2. Mutable state is V_2 and composable lambdas are E0.f_2 built by E0.g_2.e. These names say nothing about their roles, so every comment has to explain them. The comment on the fields even lists the kind 0 contents in terms of i7.B_2 and W6.c_2.

What I want is a one-to-one renaming onto the standard types. The class implements Function3. Its callbacks become Function0, the text handler and focus callbacks become Function1, and the scope becomes CoroutineScope. Null checks use Intrinsics.checkNotNullParameter and the hash comparison uses Intrinsics.areEqual. The unit is Unit.INSTANCE, node setters come from ComposeUiNode.Companion, the empty marker is Composer.Companion.getEmpty(), and the button content is made with ComposableLambdaKt.rememberComposableLambda. The other files updated alongside this one use the same mapping, so doing it here keeps the package consistent. I also update the field comment so it names CoroutineScope, Function1 and Function0.

I am deliberately not going further. Composer method calls such as z, Q, K, W, q, h0, a0 and k0 keep their short names. The h1.j and h1.i locals stay, h1.l_2.U.getClass() stays, the I0.m_2 declared type of the modifier companion stays, and so do Q_2 and the I6.e_2 type of the onTextChange field. Renaming all of those would touch far more files and raise the risk of mismatched signatures, so I only rename types and static entry points where the mapping is unambiguous. One thing to confirm is that assigning a Function0 into the I6.e_2 field in the kind 1 constructor, and casting that field to Function1 in kind 0, still type-checks. It probably does if I6.e_2 is a common function supertype, but it needs a look.

The import block picks up MutableState and CompositionLocalMap twice: once in the new group at the top, and once where the V_2 and g0_2 imports used to be. Java ignores identical duplicate single-type imports, so this compiles, but it is untidy and I may clean it up later. The other imports need care so that nothing still points at the old W6 or X6 names.

The edge cases are all about leaving logic alone. The skip rule is still (changed & 0x11) == 16 together with composer.z(). The W(...) groups must stay paired with q(false), and the final q(true) must still close what a0 opened. The ServerReplaceBlock focus callback must still be rebuilt only when the scope or requester changes or the slot holds the empty marker, and that comparison now uses Composer.Companion.getEmpty(). The focused state still starts as Boolean.FALSE, and the button still scales to 1.03 while focused and 1.0 otherwise. In kind 1 the five callbacks keep their first-to-fifth order, which the odd parameter naming makes easy to get wrong.

A test should pin that behaviour rather than the names. For kind 0, the field is enabled only while flag is false. The submit button is enabled only when the text is not blank and flag is false, and it calls onClick. The remembered callbacks survive recomposition. For kind 1, tapping each entry calls the matching callback in the same order with flag both true and false. Above all, the project must compile with the new types.